The dependency-injection factory that hands out the feed, athletics and staff APIs, the school labels and the schedule DAO still refers to several types and calls by unclear short names: a_2, b_2, a0_2 and its b method, and e_2.n. The staff case still names StaffAPI rather than the project's current directory API type. This makes the factory hard to read and keeps it out of step with the rest of the injection graph. It should use the real Dagger, javax.inject and Retrofit types and the current directory API, with the same behaviour for every switchId.

ProvidersFactory picks one binding by switchId. Cases 0 and 3 and the default cast the injected provider's value to a0_2 and call b on it with CombinedFeedApi, AthleticsAPI or StaffAPI. Case 1 builds SchoolLabels from an Application. Case 2 gets scheduleDao from BlackHatDb and passes it to e_2.n, which the comment says rejects a null DAO. The class implements b_2 and holds an a_2 provider. Those names say nothing. From how they are used, a0_2 is probably Retrofit with b as create, b_2 is probably Dagger's Factory, a_2 is Provider, and e_2.n is probably Preconditions.checkNotNullFromProvides. The neighbouring providers, such as NotificationsMessagesProvider and ApiProvider, are moving to exactly these types, so I want this factory to match them.

The simplest change is to swap in the real types: implement Factory, type the field and constructor parameter as Provider, cast to Retrofit and call create, and call Preconditions.checkNotNullFromProvides in case 2. I could bring in a generic Factory<T>, but get returns different types per case, so the raw Object return stays. The staff default should create DirectoryApi, not StaffAPI, to match the renamed interface. I still need to check that nothing else injects StaffAPI and so depends on the old binding. Any switchId outside 0 to 3 still falls through to that default.

Other files must change too: the component that builds these factories with their switchIds, and any imports of the old short names. A test should cover each switchId. Cases 0, 3 and the default should return the Retrofit-created service for their interface. Case 1 should return SchoolLabels. Case 2 should return the DAO and throw when BlackHatDb gives back null.